Updating an employee profile takes the current password as part of the request URL. The update also accepts the stored password hash that the profile endpoint returns in place of the real password. Clients should send the current password as a `prevMdp` field in the JSON body instead. Only the real current password should allow the update.

Today `updateEmp` is mapped to `/employe/{prevMdp}` and passes the path variable to `employeService.updateEmp`. In the service, a value equal to the stored `mdp` is accepted outright. That branch skips the login and password rewrite and only updates the profile fields. Only a value that differs from the stored hash goes through `passwordEncoder.matches`. Because `getById` hands the hash out, a client can echo it back. The old test had to mangle '/' in the hash into "-+" to fit it into the path. Keeping the value in the URL also means it shows up wherever request paths are recorded.

I'll add `prevMdp` with accessors to `Allinfo`, map the endpoint to plain `/employe`, and read `allinfo.getPrevMdp()`. I'll also drop the unused `PathVariable` import. The service keeps only the encoder check, so every accepted update rewrites the login and password. How a missing `prevMdp` behaves still needs a look; a `RuntimeException` becomes a 400 here. Tests should pin down these cases:
- echoing the hash gives 400
- a wrong password gives 400
- a taken login gives 400
- the right password changes the login so the new credentials work.